The app tests have no way to check how screens behave when the server cannot be reached, since every request always goes to the test server. Tests should be able to run a stretch of steps as if the network were down, then carry on normally.

Right now the test base class only has helpers like waitFor and rows, and every request the app makes goes to the gateway in Constants.new_interface_url, which the tests point at their fake server. That field is a mutable static, so the simplest way to simulate a dead network is to point it, for a while, at a local port where nothing listens. Port 9 on 127.0.0.1 should refuse quickly, so tests don't hang on timeouts. I keep the same path so only the address differs. Stopping the fake server instead would affect the whole test and need a restart, and mocking the HTTP layer would mean digging into how requests are made.

Because the field is static, it must be restored in a finally block, or one failing test would leave every later test offline. I take the steps as a small interface whose run may throw Exception, so lambdas can call waitFor and assertions directly. A request that starts inside the block but reads the URL later could still slip through, so tests should wait for the failure to show before leaving the block. Tests built on this should check the screen's error handling, and that requests succeed again once the block ends.